In the teacher search results, ticking one teacher and then scrolling makes the tick show up on other teachers' rows, and the ticked teacher can come back unticked. The check box shown on a row should always belong to the teacher on that row, however the list reuses its row views. This matters because the screen is for picking one teacher: a stray tick on the wrong person misleads the user about who will be chosen. Clearing the other ticks when a new teacher is picked must keep working.

Right now SelectTeacherAdapter keeps no check state. The CheckBox lives in the ViewHolder, and the activity ticks and clears it through the view tag. When the list hands a recycled convertView to getView for a different position, the holder is reused as is. The box keeps whatever state it last had, so the tick follows the view and not the teacher. Always clearing the box in getView would hide the stray tick, but the real pick would then vanish when scrolled back. So the state has to live per position in the adapter.

I'll add a public SparseBooleanArray keyed by position. When the holder is created, I attach one OnCheckedChangeListener to the box that records its new state under the position held in the box's own tag. That tag is separate from the holder tag on convertView. On every bind, the tag must be set to the current position before calling setChecked from the array. If the order were reversed, setChecked would fire the listener with the stale position and write the new row's state into the old row's slot. With the tag set first, the listener only writes back the value it just read.

In SelectTeacherActivity, the single-select loop unchecks every other holder in selectCheckMap. That holder may by now be showing another position, so its listener would record the change under the wrong key. I'll also explicitly put false for the map's key there. The test should tick "李老师", rebind that row's view to position 1 and expect "张校长" with an unchecked box, then rebind it to position 0 and expect the box checked again.